Several faults in GNSS point collection. When a point name repeats and the user chooses to save anyway, the GNSS info (or raw BLH in radar mode) is stored before the point itself, so it can be tied to the wrong geometry. The quick-save path stores the point name as the code, not the selected code. Pressing stop does not end the background averaging loop right away. The returned point can carry a name changed by the save. A device-connect result can crash the screen, and pending smooth-collect messages outlive it. These should all behave correctly.

Right now the method that finishes a measurement sets mN, mE and mZ, calls repeatNameTip(), and then straight away builds a RadarBLHBean, or the GNSS info, using SurveyManager.getGeometryFID(). When the name is new, repeatNameTip calls savePoint synchronously, so the order happens to work. When the name already exists, it registers a callback whose onSavePoint runs savePoint later, after the user answers the dialog. By then the GNSS record has already been written against whatever FID was current before, probably the previous point's. The record has to be written only after savePoint has run, on both paths.

I will move the GNSS and radar part into its own private method and call it right after savePoint, both inside onSavePoint and in the else branch, which now needs braces. This is better than keeping the synchronous call and guessing whether a dialog is coming. The record now follows the point that was actually saved. If the user cancels the repeat-name dialog, no orphan record is left either.

In savvePoint, savePointInfoToSurveyTable gets edPointname's text as its second argument, which is the code slot, so every quick-saved point gets its name as its code. The fix passes codeSelectView.getCode() and updates the comment. In invoke(), savvePoint can run before surveyPoint.pointName is read from the field. If saving changes the field, for example by moving it on to the next name, the caller gets back the wrong name. Reading the name once at the top of invoke() keeps the returned bean matched to the stored point.

Stopping is slow. The stop button only clears next, and the Observable loop checks it between one-second sleeps. I will also unsubscribe the subscription when stop is pressed. Every check of next inside the loop becomes next && !e.isUnsubscribed(): the outer while, the refused-epoch branch, the accepted-epoch branch, the round-average step, and both the completion and next-round branches. This keeps onNext and onCompleted from reaching a subscriber that is gone. Unsubscribing does not interrupt the sleeping io thread, so the loop still ends at the next check, not at once. The e.isUnsubscribed() checks are what stop later emissions. onDestroy already unsubscribes, so the new checks cover that path too.

Two lifecycle fixes. onEventMainThread for DeviceConnectResultStatus calls doDialog.dismiss() without a guard, and the comment there says doDialog can still be null when a result comes in early. So it needs a null check. onDestroy removes refreshUI's messages but not smoothCollectHandler's, so a queued message 0 could run against a destroyed fragment. It should be removed as well. Whether smoothCollectHandler uses any other message codes still needs a look.

Tests should pin down the following. With a repeated name, the GNSS or radar record gets the FID of the newly saved point, and nothing is written when the dialog is cancelled. Quick save stores the selected code. The returned pointName equals the field's text before saving. After stop, no further onNext or onCompleted arrives. A connect event with no dialog does not crash, and no smooth-collect message is handled after onDestroy.